The 3D viewer helper is still named as if it were a web viewer, but it actually opens the app's own native 3D screen (Ver3dActivity). The "web" wording in the helper's name and in the screen's FAB comment misleads anyone reading the code. Both should describe it simply as the 3D viewer. Behaviour must stay exactly the same.

In Ver3dScreen, when a room is loaded, a FAB serializes the Room3DModel to JSON and hands that string to Room3dWebViewer.open. The open function's doc says it launches the app's 3D viewer, Ver3dActivity, for the space described by the JSON. So the "Web" in the object name and the "visor 3D web" comment on the FAB are stale. They suggest a WebView-based viewer that this path does not use. I am renaming the object to Room3dViewer, moving it to match, and updating the import and the call in this screen. The FAB comment drops "web". I keep the serialize-then-decode JSON handoff as it is. Changing that contract is out of scope for a rename.

Other callers or references to Room3dWebViewer probably exist elsewhere, and I need to search for them, including any tests or string references. The FAB's visibility condition and the JSON it passes do not change. A test only needs to confirm that tapping the FAB still launches the 3D activity with the room data, and the build compiles with no leftover references.